CountDownTimerCompat wraps the platform countdown timer in an anonymous subclass whose only job is to relay each tick and the finish to its callback. That duplicates relay code the project wants shared. Callers and the documented behaviour should stay the same.

Today the constructor builds an android.os.CountDownTimer subclass whose onTick and onFinish just call the same methods on CountDownCallback. The callback interface declares onStart, onTick(long millisUntilFinished) and onFinish. The relay adds nothing. This is the same kind of cleanup being done elsewhere, such as the explore adapters and the pager scroller. I'll have the field hold the project's CountdownTimer, built with millisInFuture, countDownInterval and the callback. CountDownCallback will extend CountdownTimer.TimerListener and keep only onStart.

Before I do that, I still need to confirm three things about TimerListener. It should declare onTick(long) and onFinish() with the same signatures, so existing implementers compile unchanged. CountdownTimer should also offer start() and cancel(), since this class's start and cancel probably delegate to them. Finally, cancel must still suppress onFinish, as the class comment promises. A test should check four things: onStart fires once when start is called, ticks report the remaining time at the given interval, onFinish arrives when the time runs out, and no onFinish arrives after cancel.